Several app surfaces have no entries in the shared colour palette: the settings toggle's thumb and tracks, the editor's discard-changes label, its previous-image chip and arrow, and the caption and play badge under the feed's player. Their colours should come from one central place, so they stay consistent and are easy to adjust.

ColorPalette holds the app's colours as public static final longs built with ColorKt.Color from ARGB hex values, each with a short doc comment naming where it is used. It ends with inactiveTrackFill for the FREE tag's pill. The utilities file that is being converted to Compose imports ColorPalette as AppColors, and a new switchColors helper takes thumb, checked-track and unchecked-track colours as longs. Those callers need named constants here, so I add a group per surface in the same style. The toggle gets thumbColor (white), darkSurface and trackColor. The editor gets warningText (a red), chipBackground and iconTint. The feed gets captionText and overlayBackground (0x66000000, a translucent black).

Some values repeat. trackColor matches inactiveTrackFill, and iconTint matches thumbColor. I still keep separate names per role so each surface can change on its own. The constants need to stay the packed longs that ColorKt.Color returns, because switchColors converts them with Color(x.toULong()). A test could check the alpha of overlayBackground and that each new constant keeps its hex value.